Several names in the board code say the opposite of what the values are, which makes the layout code hard to follow and easy to break. The code panel's fields called cardWidth and cardHeight hold its starting x and y, not a size. The slot track's fields called rotation, alpha, scale, offsetX and offsetY actually carry icon size, point spacing, width, height and an x anchor. The peg and record panels expose their cells under numbered names. Methods named as "is … ready" checks also trigger panel actions. Every name should say what the value or method really is, and behaviour should stay the same.

The names mislead throughout. In PanelBoard, cardWidth and cardHeight are read from getX() and getY() after the Sprite constructor has run, so they hold a position. resetPanels uses them correctly as the panel's home position, but anyone reading the call would think it passes a size. PathTrack has the same problem. PegsPanel centres pegs using scale as the width and offsetX as the height. The cache rebuild passes rotation as the icon size, and the highlight code in BoardBitmapCache subtracts half of rotation from a point, which only makes sense for a size. I plan to rename the fields to iconSize, spacing, width, height and anchorX, and to rename the PanelBoard pair to homeX and homeY. I am less sure about offsetY becoming anchorX, so I will check every use site before I settle on that name.

I am choosing renames over adding accessor methods with better names on top of the old fields. The code reads and writes these fields directly everywhere, and accessors would leave the wrong names in place for any future direct use. In GameBoard, the spare-slot copy keeps its meaning: target gets the source's height, anchor, icon size, spacing, count and info, and half its width. It still shares the points array. The helper methods isHelpReady, isGamesReady and isStarsReady call panel methods that are probably more than readiness checks, because the panel-side method becomes slideOut. isGamesReady also plays sound 9 whenever the games panel exists. I will name the methods after what they do, closeHelpPanel, closeGamesPanel and toggleRatePrompt, and keep their bodies and locking unchanged.

Other code has to change with this. PanelBoard's peg placement, PegsPanel's layout and the children2 array become cells. The records panel's children4 also becomes cells, and that class probably needs the same edit. BoardBitmapCache's refreshCaches and highlight drawing change too. The cache's AnimationState progress and scale fields become refWidth and refHeight, and the bitmap Sprite fields x and y become width and height. I still need to check every caller of the three renamed GameBoard methods and of slideOut.

Nothing should behave differently, so tests should pin down the current behaviour. After resetPanels, the code panel should be back at its construction position. The spare slot's width should be half the source's, its other fields should be copied, and its points should be the same array. Cache rebuilds should use the slot's icon size. The games-panel close should still play the click sound even when it returns false.